The qTest login connector builds the same OAuth token request parameters twice. One copy is a Spring MultiValueMap that is filled in and then never used. The dead map and its imports should go, so it is clear which parameters are actually sent.

In the token request method, `url` is built from `qTestEndPoint` and a Basic authorization header is set. After that, a `LinkedMultiValueMap` is filled with username, password and grant_type. A list of `BasicNameValuePair` entries is then built from the same user and password. The later code that sends the request probably uses only the NameValuePair list, and nothing reads the map after it is filled. That needs a quick check before I delete it. The map is leftover clutter, and a reader might think the form body comes from it.

I keep the NameValuePair list as the single source and not the map. The request appears to be built on that list, and switching the transport to Spring types would be a bigger change than tidying requires. Once the map is gone, the `LinkedMultiValueMap` and `MultiValueMap` imports are unused and must go too. The `StringUtils` and `HttpHeaders` imports stay. A test should check that the token request still carries username, password and grant_type=password, along with the Basic authorization header.